When the server answers a request, such as the startup version check, with a 200 and an empty body, the app crashes instead of continuing. An empty response should be treated as a request error so that the app moves on normally, for example from the splash screen to the home screen.

GsonRequest's delivery path casts the parsed response to BaseJsonBean and calls base.isSuccess() at once. If the body is empty, Gson probably yields null, so base is null and the call throws a NullPointerException. No error listener runs, and the splash flow never reaches its fallback. I want to catch that case where the listeners are dispatched. When base is null, I will report it through mGsonErrorListener with a GsonParseError ("请求数据异常!") and return. Callers already handle that path for other failures, so they need no new branch. Guarding inside parsing instead would change what Response carries for every request.

There is a smaller bug in the non-success branch of the parse step. It logs response.data.toString(), which prints the array's identity instead of its contents. It should log new String(response.data). A test should stand up a local server that returns 200 with no body, point the API address at it, and assert that launch still reaches ReactNativeHomeActivity.